The settings fragments bind their switches and editors to terminal parameters by typing the key as a raw string at each call site, for example "txnSale", "txnQrRefund", "tipEnabled" or "autoSettleEnabled". The same key is also written by hand wherever the value is read back through TerminalRepository. A typo in any of these strings fails silently, because the toggle just reads and writes a different parameter, and nothing ties the UI to the keys the rest of the app relies on. Every settings screen should refer to these parameter keys through one shared, named definition, with no change to behaviour.

Today the transaction toggle screen builds its card group with eight SettingSwitchItem entries whose setParamKey arguments are literals: "txnSale", "txnCashback", "txnCashAdvance", "txnNfcTag", "txnFingerprintSale", "txnVoid", "txnRefund" and "txnPreAuth". The cash group has one more, "txnCashSale". The QR group has three: "txnQrPay", "txnScanPay" and "txnQrRefund". The other settings fragments follow the same pattern. The tip screen reads "tipEnabled" through TerminalRepository.getBoolean and binds the same string to a switch. The auto-settle screen uses "autoSettleEnabled" and "autoSettleTime" in the switch, in the read and in the setString call.

The real issue is duplication without a single source of truth. Whatever consumes these flags, probably the transaction menu and the business layer, has to spell the keys the same way. A mistyped literal compiles fine and gives a switch that quietly has no effect. acquire.bizcontract already hosts shared helpers such as StatusUtils. I plan to put named constants in a ParamsConst class in that package and have every fragment import them. That way the UI and the code that reads these parameters can share the identical constant.

I considered a narrower fix that keeps private constants inside each fragment. That would only move the literals around within each file. A screen such as SettingTipFragment or SystemAutoSettleFragment uses a key in two or three places, and the whole point is for other modules to reference the same names. An enum was another option, but SettingSwitchItem.Builder.setParamKey and TerminalRepository.getBoolean/getString take strings. Plain String constants fit without touching those APIs.

The main risk is behavioural drift. Every constant has to carry exactly the string it replaces, or existing stored settings on deployed terminals would stop being found and toggles would reset to defaults. I need to check each value character by character, for instance that PARAMS_KEY_TXN_PREAUTH maps to "txnPreAuth" and not some other casing. I also need to check that PARAMS_KEY_FLY_PARAMETER maps to "flyParameterEnabled" and PARAMS_KEY_RESULT_TIMEOUT to "resultTimeoutSec". Some constant names leave out parts of their values, so mistakes are easy there. Defaults stay where they are, such as false for tipEnabled and "2300" for autoSettleTime. Only the key expressions change.

This reaches across the settings package: transaction toggles, update (the fly-parameter switch and its read), tip, display, auto-settle and store. The store screen has the merchant name and address editors under PARAMS_KEY_BASE_* names, and probably other files I haven't reached yet. Each gets the ParamsConst import. I should also look for other readers of these same strings outside the settings fragments, such as where txn toggles gate the main menu. Switching them to the constants is what closes the gap, though those call sites still need a look.

For tests, the valuable check pins every constant to its expected literal. A simple unit test can assert, for example, that ParamsConst.PARAMS_KEY_TXN_SALE equals "txnSale" and that PARAMS_KEY_AUTO_SETTLE_TIME equals "autoSettleTime". That catches a future accidental rename that would orphan stored values. A lighter check, such as seeding TerminalRepository with a value under the old literal and confirming the fragment's switch reflects it, would further show the refactor is behaviour-preserving.